The flow helper class in app.flow is called CombinedFlow, but that name is misleading. In the scan screen it seeds smoothing with an initial state rather than combining flows. Tag-repository streams are also typed under two different names. Give both consistent, accurate names without changing behaviour.

Today ScanViewModel builds its smoothed scan stream as a CombinedFlow from an initial SmoothingState, the scans flow and a RecordMapper smoother. That is a stateful fold seeded with a starting value, not a combination of peers. NodeViewModel and MapViewModel use the same class for real pairings, through a four-argument form that ends in 4. The name only fits some of its uses, so I am renaming the class to a neutral wrapper name rather than adding a second class. Splitting it would duplicate logic that is probably shared.

The rename has to reach every import and construction site. Both the three-argument and the four-argument constructors must keep their exact argument order. In MapViewModel, observeAll() is typed as TagFlow, while ScanViewModel already uses RepositoryFlow. I will align MapViewModel to RepositoryFlow, which probably means one type for both. Other users still need a look. Tests should confirm that the smoothed output still starts from the empty initial state and that combined UI state is unchanged.